The subject adapters' base class and AccountSubjectAdapter now expose their list and listeners with different signatures, so the template-subjects screen no longer builds against them. Update this screen so it compiles again and still updates the checked count and shows the loaded template tree.

Right now this fragment wires the adapter the old way. It calls setMOnItemCheckedChangeListener with a trailing lambda, which relies on a Java-style setter that takes a single-method callback. It also assigns mSubjectAdapter.dataList as if it were a property. The adapter API has probably moved to Kotlin idioms. mOnItemCheckedChangeListener looks like a function-typed var, so I assign the lambda to it directly. The list is reached through explicit functions: setDataList now takes a nullable List, and getDataList returns the backing list. Because the getter and setter types no longer line up, property syntax can't resolve, so I call setDataList(list) explicitly. I'm not adding a wrapper or an extension property, because every caller is being updated the same way.

The listener body stays as it is. It counts checked nodes off the main thread and posts the label and button updates through the main-thread executor. NodeTraversal still levels and flattens the tree before the list is handed over. Sibling fragments and adapters need matching fixes. Overrides of setDataList have to accept List<T>?, constructors may take nullable lists, and OnItemElClickListener is probably now an interface, so its call sites drop the constructor parentheses. To verify, the module should build, checking a row should update the count, and loading a template should show the flattened tree.